The data privacy consent screen's composable body does not fit the rest of the Compose code. It uses non-standard state and Unit types and takes a raw, untyped mutable state even though it only reads the screen state. Its scroll and accept actions are also not handed to the screen as plain callbacks. The screen should take a read-only, typed state and get working callbacks, so it builds and behaves like the other Compose screens.

This class is the composable body for the consent screen. Today it imports MutableState and State from a `runtime` package and Unit from `base`. Its constructor takes an untyped MutableState but stores it in a `State<DataPrivacyState>` field. When not skipping, it builds a ScrollToEndFunction and an AcceptClickFunction around the fragment's DataPrivacyConsentViewModel and passes those objects straight to DataPrivacyScreenKt.DataPrivacyScreen. I will switch State and MutableState to androidx.compose.runtime and Unit to kotlin.Unit, which matches neighbouring files that make the same move. The constructor should take `State<DataPrivacyState>`: the body only reads the value, and a read-only parameter stops the content from writing state the fragment owns. Composer stays on `runtime.Composer`, as the field component does too.

For the callbacks, I will keep the two function objects, since they hold the view model, and wrap each in a lambda that calls `invoke()`. That way DataPrivacyScreen gets plain no-argument callbacks. The lambdas return `pr.z_2.a`. That name is unclear and needs a look; it should probably be the Unit value. Every caller of the constructor probably needs checking so it passes a typed State. A test should compose the content with a given DataPrivacyState. It should then check that the scroll-to-end and accept callbacks reach the view model, and that the skip path still calls `skipToGroupEnd`.